The friends list and the block list cannot be reloaded: there is no pull-to-refresh, and each list's reload hook is never triggered. I want a pull-down to reload the list and stop spinning once loading ends. The block list's first load and its reload should be the same code.

Today BlockListFragment's initData calls super.initData(), observes secondaryList with a lambda into showUsers, and then calls viewModel.load with a ContactListBlockListRequestBlock itself. The same request is repeated in refreshData, but nothing in the base calls refreshData. The base's initData already ends in loadData(), so the natural fix is to drop refreshData and override loadData as the one entry point. The base then runs it on start, and its new refresh layout can run it again on a pull. This beats keeping two hooks in sync.

The first load now runs inside super.initData, before secondaryList is observed. LiveData hands over its latest value when observed, so rows from an early load still reach the adapter. The observer becomes ObserverDispatcher(this), which probably routes to showUsers for this fragment; I still need to check that. ContactListFragment needs the same reshaping. A test should check that exactly one block-list request runs on start and one runs per pull.